The week calendar's page-change listener refers to arrow fields the calendar view doesn't have, so the reminder calendar doesn't build. It should use the view's real previous and next arrows, so they hide on the first and last week pages and come back in between.

Right now the listener's onPageSelected switches on position and toggles calendarView.leftArrow and rightArrow. JDReminderCalendarView actually declares its arrow widgets as prevArrow and nextArrow, and the pager field is named pager. The listener therefore points at names that don't exist. I'll rename the references in this listener to prevArrow and nextArrow and leave the switch logic alone. Page 0 hides the previous arrow with visibility 4, page 1 brings it back, page 3 brings back the next arrow and page 4 hides it. I'm keeping the invisible value rather than gone because the pager is laid out RIGHT_OF and LEFT_OF the arrows' ids, and I don't want the layout shifting.

This is part of a wider field-name cleanup. The calendar view also needs to attach this listener to its pager and use the week click listeners on the arrows. Those click listeners need to use pager instead of calendarPager. Other activities' runnables and click listeners have the same kind of stale field names and need fixing too. A test should page through the adapter and check that the previous arrow is invisible on page 0 and the next arrow is invisible on page 4. It should also check that both become visible again after moving to pages 1 and 3.